Multi-touch handling in PointerTracker gets confused about which finger is which. When one of two fingers lifts, the wrong finger's data can be cleared, and a finger whose id is higher than the current pointer count can lose its data too. Also, the first move after a finger goes down is ignored, so one-finger drags and two-finger scaling miss their first step. Each finger should keep its own data and move from where it went down.

Slots in startPoints and previousPoints are keyed by pointer id, but on ACTION_UP and ACTION_POINTER_UP the code takes the shifted action bits, which give the lifted pointer's index, and uses that directly as the slot. When the lifted finger's index and id differ, such as lifting finger 0 so finger 1 moves to index 0, the wrong slot is emptied. I will pass that index through event.getPointerId so the lifted finger's own slot is cleared. The per-slot loop has a similar problem: in its "pointer no longer present" branch it clears slot i outright, even when id i is still in the event at a lower index after an earlier finger lifted. Checking event.findPointerIndex(i) == -1 before clearing keeps live fingers intact. I still need to check how the branch condition is reached.

Separately, when previousPoints[index] is null, it is seeded with the current position, so the first move produces a zero delta. Seeding it from startPoints[index] makes the first move step from the down point. This changes the expected numbers in the view tests. A drag of 50→60 now moves the center by 10 at once, and two fingers spreading 40→60 scale by 1.5 on the first move. The tests also need a touch helper that takes explicit ids, so I can pin down lifting a finger whose index and id differ.